The screens expect a colour scheme from the app theme and cannot get one. They need named colours such as primary, accent, background, surface, onSurface, outline, alert, success, the WhatsApp green and an overlay tint, read through the composition. Today the colour helper class offers only theme-attribute lookups and view state sets. There is no scheme object and nothing the composition can hand out, so screens that read colours from the theme have nothing to read. The app needs one light scheme with the brand blue 0xFF17527F as its primary. Screens should get that scheme by default, and the text colour tokens should use the same blue.

At present ThemeColors is a utility holder. It has the state-set arrays that AppCompat's colour lists use, static helpers that resolve a theme attribute to a colour for views, and a helper that exposes a flow's value as Compose state. Its only constructor is protected and takes no arguments, so it carries no data of its own. The Compose screens want a scheme object with fields like primary, surfaceVariant, onSurfaceVariant, selectedBorder, chevron, iconTint and overlayBackground. They read it from a composition local, so a scheme type has to exist and some local has to provide it.

I am putting the scheme into ThemeColors itself rather than creating a separate class. Colour concerns then stay in one place, and the class already describes itself as the colour helpers. It gets public final long fields for each colour and a boolean isLight. It also gets a public constructor that takes all of them, replacing the protected no-arg one. Anything that subclasses or constructs ThemeColors through that old constructor probably breaks, so I still need to look for such uses. Several fields are deliberate aliases with the same value, such as surface and surfaceColor, success and successColor, and muted and mutedText. Different screens refer to the same colour by different names, so I am keeping both names instead of renaming call sites. The same approach explains the extra alias fields going onto OptionItem (id) and SortableEntry (count).

The colours are stored as longs in the form Compose uses for Color.value, so screens can pass them straight into Compose. For sRGB, that form puts the 32-bit ARGB in the upper half of the long. The packed helper therefore masks the int with 0xFFFFFFFFL before shifting left by 32. Without the mask, every opaque colour (alpha 0xFF) would sign-extend, but the shift by 32 pushes the extended bits out, so the packed value would come out the same. The translucent overlay 0x99000000 is also negative as an int, and the mask changes nothing for it either. This should match what packedColorOf in the text tokens produces through Color(argb).value.

The light scheme is a single static instance built from literal ARGB values, with primary, accent and selectedBorder all set to 0xFF17527F. The text colour token Primary moves from 0xFF1565C0 to the same value so text and chrome agree. A new ThemeLocals class holds a staticCompositionLocalOf that defaults to the light scheme. It also exposes the same local under the several names screens use, plus a showAll boolean local that defaults to false. Because the default is the light scheme, a screen rendered without any provider still gets a usable scheme rather than an error.

For reading the scheme from a composer object, I am adding a static colors(composer) accessor. It resolves the real composer through lo1.realOf and consumes the COLORS local, then casts the result back to ThemeColors. The name lo1 is unclear, and I should confirm that realOf returns a runtime Composer whose consume works for a static local outside a provider. The cast is fine as long as only ThemeColors instances are ever provided, which the typed ProvidableCompositionLocal enforces.

A test should pin down that packed gives exactly what Color(argb).value gives, at least for 0xFF17527F, 0xFFFFFFFF and 0x99000000. That covers both opaque and translucent alpha and the sign-extension case. It should also check that the light scheme's primary equals the packed form of TextColorToken.Primary's argb, so the two blues cannot drift apart. Finally, it should check that consuming the local with no provider yields the light scheme.